In buildFamily12, the affection status that the simulation gives to family members is inverted. A high value from p_ijk_n for a member's genotype makes that member less likely to be marked affected (2), not more. This skews the simulated case/control data, so it has to be corrected.

At both places in buildFamily12, the status is drawn by comparing p_ijk_n.get(snp_gentype_012), which is probably the genotype's penetrance, against Math.random() using BigDecimal.compareTo. The current code gives 1 when p is greater than the random draw, and that happens with probability p. Since 1 means unaffected and 2 means affected in this coding, a member is affected with probability 1−p, which is the reverse of the intent. The smallest fix is to test for compareTo returning −1 instead of 1. Then p less than the draw gives unaffected, and p greater than or equal to the draw gives affected. That makes the chance of being affected p. Ties still map to 2, as they did before.

I keep the BigDecimal comparison as it is and only flip the condition, which is less churn than rewriting it as a plain double comparison. The same expression appears in the case just before case 6 and in case 6, so both need the same change. Other cases should be checked for similar draws. A test should pin down the edge cases: with p of 1 the status is always 2, and with p of 0 it is essentially always 1. Over many trials with an intermediate p, the fraction marked affected should come out close to p.